If a user pauses the course player while a video is buffering, playback starts again on its own as soon as buffering finishes. That overrides the user's choice. When buffering ends, the player should stay paused if the user paused it, and resume only if they didn't.

In CoursePlayerActivity's onInfo listener, MEDIA_INFO_BUFFERING_START shows ly_buf_progress and calls mp.pause(). MEDIA_INFO_BUFFERING_END hides the overlay, resets tv_buf_progress to "0" and calls mp.start() with no condition. The pause during buffering is internal, but the resume takes no account of what the user did in between. A user pause during buffering therefore gets undone. The play toggle cbx_play already reflects the user's intent, so I'll make the mp.start() on BUFFERING_END depend on cbx_play.isChecked(). I'd rather do that than add a separate "paused by user" field that could drift out of sync with the control. I'm assuming checked means playing, which I should confirm in the checkbox listener.

WeikePlayActivity and VodPlayerFullActivity have the same 701/702 handling and need the same guard. I'll also update the comments in all three places. A test should cover two cases. First, buffering start, then the user unchecks cbx_play, then buffering end: the player stays paused. Second, buffering start and end with the box still checked: playback resumes.